The music player that the music screens rely on (trim dialog and similar: set a source, pick a time range, prepare, start, pause, seek, get a completion) cannot work here. Every one of its operations ends in a native method that this build has nothing to link to, so it fails at its first call. That also blocks plain JVM tests of those screens. Playback should work through a Java-side player engine. Prepared, progress, completion and error events should still arrive through the listeners as they do today. Calls into the recorder core need to match its current method names.

Today RdMediaPlayer declares its whole engine as native methods: native_init, native_setup, native_setDataSource, native_prepareAsync, native_start, native_pause, native_seekTo, native_getCurrentPosition, native_getDuration, native_release, native_finalize, and the mix, rate, surface and snapshot calls. The public methods check m_nNativeContext and then call into these. Events come back through the static postEventFromNative, which receives the WeakReference handed over in native_setup. With no native implementation to link against, the first call to any of them fails. So the player never gets as far as preparing.

I want to keep the public surface, the m_nNativeContext checks and the event path as they are, and give each native_ method a Java body. The playback calls forward to a StandInPlayer held in a new field. native_setup builds that player with an EventSink whose post forwards to postEventFromNative using the same mediaplayer_this reference, so prepared, completion and error messages reach the existing handler unchanged. If a player already exists, native_setup releases it first. It then sets m_nNativeContext to a non-zero-looking value, System.identityHashCode(standIn), so the existing guards treat the player as live. I considered rewriting every public method to skip the native layer entirely. That would touch far more of the class and change the state logic the listeners depend on. Filling in the private methods keeps the change narrow.

Several native calls have no meaning for an audio-only engine: dropping frames, video surface, video mix target and offset, audio mix index, mute, rate range and native_init. I make those no-ops with a comment saying why. native_getSnapshot stays static and synchronized but returns false, because nothing is drawn. native_finalize simply calls native_release. native_release releases the engine, nulls the field and zeroes m_nNativeContext. Because the context goes away with the player, events still queued after release are dropped.

For edge cases, setAutoRepeat and setTimeRange call through without checking m_nNativeContext. They could run before setup or after release, so those two bodies check standIn for null. The other forwarding bodies sit behind the context guard, or run only while the player exists. I still need to check that native_finalize is only reached while a context is set. Otherwise native_release would dereference a null standIn. The doc comment on finalize says it frees the context only when one is still set, which suggests this holds, but it needs a look.

The recorder-core calls also have to follow that class's names. isLogEnabled becomes isDebugEnabled in both setup and logCall. registerPlayer and unregisterPlayer become addPlayer and removePlayer in release, in the mix-target toggle and in the prepared branch of the event handler. Those methods presumably change in RecorderCore2 alongside this. The StandInPlayer class and its EventSink also have to exist under com.rd.standin, and the README the field comment points to should describe them.

Tests should drive the player the way the trim dialog does, on a small generated WAV under Robolectric with the main looper advanced by hand. Things to check: a start before prepared does not play; prepared reports the file's full duration; position advances from the range start; progress callbacks fire; pause holds the position; seek then start runs to the range end, stops there and delivers completion. A missing file should reach the error listener. The AudioPlayer test probably covers the same engine from the music-screen side. A check that RdMediaPlayer's own listeners fire through postEventFromNative would be worth adding.